The scroll-visibility auto-play rule is internal to its module, so apps using the library cannot create it themselves, read how much of the player is currently visible, or change the 70% visibility threshold that starts and pauses playback. Make these available to callers.

Right now ScrollVisibilityAutoPlayRule is declared internal. It listens for scroll and global-layout events, works out visibleRatio from visibleRect and contentRect, and plays or pauses through AutoPlayControls depending on visibilityThreshold, which defaults to .7f. Both fields are private vars, so only the class can read or set them. An app that wants a different threshold, or wants to show or log the current visible fraction, has no way to do it. I could add a constructor parameter just for the threshold, but that would leave visibleRatio still unreadable, and callers could not adjust the threshold after construction.

So I am dropping internal from the class and private from those two vars, keeping .7f as the default. This does let outside code write visibleRatio, which the class overwrites on its next calculation anyway. I will probably also need to check wherever the rule is wired up, and whether AutoPlayControls and PlayerViewBehavior2 are public, so callers can actually construct the rule. A test should confirm that setting visibilityThreshold changes the play/pause decision.